The authentication dialog has three problems. It accepts a user name with no "=" in it, so a plain name passes validation even though a distinguished-name style entry such as "cn=admin,o=org" is expected. That kind of entry should be rejected with the same beep, message and focus behaviour as an empty field. A parameter string holding an entry made only of spaces, for example "-p 524; ;-l ou=dhcp", throws instead of ignoring that entry. And for non-root users the per-user settings file path has a stray "filename" text in it, so it does not match the naming used for root.

The validation routine checks Server, UserName, Password and Port in order. The first empty field beeps, shows an EDNS4001 message box built from strTitle and "L934", and takes focus. UserName only fails when its trimmed text is empty, so a value with no "=" gets through. Making the check `strAddr.length() == 0 || strAddr.indexOf('=') < 0` fails that input through the same branch, with the same message and focus. I prefer this to adding a separate message, because the behaviour stays uniform. The comment above has to mention the new condition. A test should show that "admin" is rejected and "cn=admin" is accepted.

In the parameter parser, `Param` is split on ";" and each entry is then split on spaces. StringTokenizer already skips empty entries between ";;". An entry made only of spaces still comes back as a token, though, and its inner tokenizer has no tokens, so `t2.nextToken()` throws. Testing `hasMoreTokens()` and skipping the entry with `continue` matches how empty entries are treated already. Catching the exception around the whole loop would also lose the valid entries that follow. The comment there currently says nextToken throws, so it must be changed. A test should check that "-p 524; ;-l ou=dhcp" still sets ATPort and dhcpContext.

Building the file path, the root branch produces filename+"-"+user, but the non-root branch inserts a literal "filename-". That is plainly a typo, and it gives paths like "xfilename-bob". I'm correcting it to filename+"-"+user. Any files already saved under the wrong name will probably not be found afterwards. I'm accepting that, since they were never meant to be named that way. A test should confirm the non-root path ends in filename-user.